When a connection attempt fails with a wrong password, the app clears the typed password and the share, but the network configuration the attempt wrote stays saved on the device. That leaves a broken saved network behind. Also, building a network to share can send a null device id if it runs before startup has settled the id.

Today, handleSupplicantError reacts to ERROR_AUTHENTICATING by clearing the row's tempPassword and saving it, then clearing WifiUtils.shareWifi. The configuration that connect wrote for that SSID is left in place, so the system keeps a saved network with a bad password. I mean to call WifiUtils.forgetNetwork(row.ssid, row.capabilities) right after the row is saved, inside the same branch, so it only runs when a row was found. forgetNetwork already matches on ssid plus capabilities, so that is enough to find the configuration. The doc comment needs to say that the configuration goes as well.

Separately, the share payload calls setDeviceId(AppStorage.hashKey) every time. The hash key is only set once WifiApplication's InitThread finishes, so an early share would carry a null id. I will set the id only when it is non-null, instead of blocking the share. Tests should check two things. After an authentication error, the saved list no longer has the network. A share sent before the id is set has no device id.